The pinyin item bindings and the adapters that create them refer to their data-binding variables by the bare number 1. This only works while the generated variable ids happen to line up. They should use the named variable ids, so that adding or renaming a layout variable cannot silently break binding.

Right now ItemPinyinBindingImpl.setVariable accepts only variableId 1 and treats it as the PinyinBean. setPinyinBean also calls notifyPropertyChanged(1). Elsewhere, PinyinActivity builds its BaseAdapterDataBinding for item_pinyin with a literal 1, and HolisticReadView does the same for item_holistic_read, where 1 stands for item. The same number therefore means pinyinBean in one layout and item in another. That cannot hold for both, since the generated BR table gives each name its own value. Once another variable is added anywhere in the module, the ids can shift. setVariable would then return false, and the item would just stay blank without any error.

I'll import com.melrivel.pinyin.BR. The comparison and the notification will use BR.pinyinBean in ItemPinyinBindingImpl and ItemPinyinShengmuBindingImpl, and BR.item in ItemHolisticReadBindingImpl. The adapters need the same ids at their construction sites, or the two sides would still drift apart. I could have hard-coded a corrected number, but that repeats the same fragility. A test should check that setVariable returns true for BR.pinyinBean and false for an unrelated id, and that the adapter's id matches the one the binding accepts.